Text and system message contents don't survive a save-and-reload cycle in some cases. A TextContent with type 0 whose text starts with '{' is written as bare text. On read-back it goes to the JSON decoder instead of returning the same text. A SystemContent with type 0 and null or empty content is written as "". Reading it back with create(0, "") does not rebuild a SystemContent. Every content should read back as what was written.

The encoder in MessageContentParser branches on the code. For code 1, a TextContent with type field 0 is written as its bare content, and any other type is written as JSON through jsonUtil.encodeToString. Code 0 and SystemContent follow the same rule. The existing comments already name the failure. Bare text beginning with '{' is sent to the JSON decoder by create(1, ...). create(0, ...) only rebuilds SystemContent from bare text that is non-empty and does not start with '{'. Empty or null system content therefore falls through to the extension parser or becomes UnsupportedMessageContent.

I could teach the reader to guess whether a leading '{' means JSON. That guess is ambiguous, because user text can look like JSON. It is simpler to widen the writer's condition and emit JSON whenever the bare form would be misread. For text, that means type != 0 or content starting with '{'. For system content, it also covers null or empty content. The JSON form carries the type and content fields, so the reader should rebuild the same object. Ordinary type-0 content keeps the compact bare form, so existing stored data is unaffected. The null-safe calls matter: a null TextContent content still goes bare as "", and for SystemContent isNullOrEmpty covers null. The comments need rewording to state the new guarantee.

Tests should round-trip several cases through encode and create:
- a type-0 TextContent "{abc}"
- plain "hi", which should still encode bare
- SystemContent with null, "" and "{x" content

Each should decode to a content equal to the original.